The playlist manager services pass magic numbers where named values would say more. The preferences that hold the playlist status are opened with a bare 0 mode, and the load intent's max-age extra is written as a cast zero. Readers have to know that 0 means private mode and that the cast exists to force a long. The code should say what it means without changing any behaviour.

Both getStatus and setStatus call getSharedPreferences(PREFS_NAME, 0). The literal 0 only works because it equals the private mode constant, so I will pass Context.MODE_PRIVATE instead. The value is the same, so the preference file and its STATUS_KEY entry stay exactly as they are. I need to check that Context is imported in this class. getStatus takes a ContextWrapper, so the import may be missing. In buildLoadIntent, the max-age extra is written as (long) 0. The cast matters: without it, putExtra would store an int, and a later getLongExtra would fall back to its default. That would lose the rule that a max age of zero turns off the staleness check in loadPlaylist. Writing 0L keeps the extra a long and drops the cast noise.

The sibling PlaylistManager classes have the same patterns, so I will apply the same edits there. Their readStatus/getStatus and setStatus must keep using one mode and one file name each. A few of them also carry vague local names like intent2 and p1, and I will rename those where I touch them. A test should check two things. First, a status written through setStatus reads back through getStatus as the same enum value. Second, the intent from buildLoadIntent holds a long zero for the max-age extra, so loading ignores the file's age.